The generated Room implementation classes for our databases, such as PedometerDatabase_Impl, still call `SQLite.execSQL(connection, ...)` and `DBUtil.dropFtsSyncTriggers(connection)`. Those forms match an older Room/SQLite API, not the one the project now builds against. The pedometer, meal planner, workout player and fasting database implementations all need to use the current API surface so that they compile and behave the same as before. Table creation, table drops and the FTS trigger cleanup before a migration must keep working unchanged. No schema, version or identity hash should change.

Right now `createAllTables` in PedometerDatabase_Impl runs three statements through `SQLite.execSQL(connection, ...)`. The first creates `daily_steps` with `date` as the primary key. The second creates `room_master_table`. The third writes the identity hash `4d8f2a6c1e9b3d7f0a5c8e2b6d4f1a93` with id 42. `dropAllTables` drops `daily_steps` the same way, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports are `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil`. These object-style entry points are probably no longer what the androidx.sqlite and Room utilities expose. The equivalents now appear to be a top-level `execSQL` extension on `SQLiteConnection` and a top-level `dropFtsSyncTriggers` function in `androidx.room.util`.

The fix is mechanical. I import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers` in place of the two old imports. Then I rewrite each call as `connection.execSQL("...")` and `dropFtsSyncTriggers(connection)`. I could keep the old imports and add shims that forward to the new functions. That would hide the mismatch, though, and leave the generated classes out of step with what Room itself emits. So I would rather match the current API directly.

The SQL strings must not change at all, not even in whitespace. The identity hash inside the `INSERT OR REPLACE` has to stay equal to the one passed to `RoomOpenDelegate`, along with version 1 and the legacy hash `9b01330a07cd3879489c0b3f18350855`. If any of that drifts, Room treats an existing install as a schema mismatch. `TableInfo` and its `read` import stay as they are. `onCreate`, `onPostMigrate` and validation should need no edits, but I still need to check that nothing else in the file refers to `SQLite` or `DBUtil`.

The same rewrite applies to MealPlannerDatabase_Impl (version 6, five tables), WorkoutPlayerDatabase_Impl and FastingDatabase_Impl. In the fasting file it also covers the `index_fasting_id` creation and both drops. Other files likely follow the same pattern and need a search for the old calls. For tests, a build that compiles all the generated classes is the first check. After that, an instrumented or in-memory open of each database should confirm that the tables and `room_master_table` are created with the expected hash. A migration test that goes through `onPreMigrate` should pin down that the trigger cleanup still runs without error.